Path joining is spread across several helpers with different names, such as a joinPaths method in the util package and a separate joiner class elsewhere. The zip extraction code should use the project's one shared path helper so behaviour is consistent and there is one place to maintain.

Right now upZipFile builds each output file by joining desPath with zipEntry.getName(). It then skips the entry unless isInsideDir confirms that the file lies under the joined desPath. ZipUtils gets joinPaths from the PathUtils in its own package, which is why it has no import. Other callers are moving to the shared app.path.PathUtils and its join method, so ZipUtils should follow. Leaving it on the old class would keep that class alive for one caller.

Both join calls change here, including the single-argument one used as the base directory. I need to confirm that join accepts a single argument and normalises it the same way joinPaths did. If it doesn't, the isInsideDir comparison could reject valid entries or accept ones it used to skip. Entry names with "..", a leading separator, or a trailing slash on desPath are the cases to check. A test should extract a normal archive, confirm that an entry resolving outside desPath is still skipped, and compare join against joinPaths on those inputs. Any remaining joinPaths callers still need a look before the old class goes.